In the screen walk test, the dialog close-button lookup walks the whole view tree without regard to visibility, so a hidden or gone clickable image can be returned instead of the close button the user actually sees. It should only consider shown views, just as the text lookup already does, so the test taps what a real user would.

Right now closeOf and findText are two copies of the same depth-first walk over a ViewGroup's children, returning the first match. They differ in one important way. findText returns null as soon as a view's visibility is not View.VISIBLE, which prunes hidden subtrees. closeOf has no such check, so any clickable ImageView other than the share view can be returned, even one sitting in an invisible or gone branch. That is the bug. The duplication is also why the two drifted apart.

Rather than copying the visibility check into closeOf, I'll pull the walk into one private helper that takes a java.util.function.Predicate<View>. It keeps findText's visibility pruning and order. closeOf and findText then become one-line calls with their own tests. Both lookups now share one traversal, so they can't drift again. findText keeps its behaviour exactly. closeOf now skips non-visible views and their children. A check should confirm that the close lookup still finds the visible close image in the dialog and ignores a clickable image that is hidden.